The weather gauge view sets paint colours with bare integers. The text paint and the tick-label paint both use -1, which needs a comment to explain that it means opaque white. Other widget views in the app do the same with colour values and Paint constructor flags. I want these raw numbers replaced with the named Android constants. The rendered output must not change at all, but the code should read clearly without decoding ARGB ints.

In WeatherGaugeView3, textPaint is given colour -1, and a comment is needed to explain that this is 0xFFFFFFFF, opaque white. In the tick-drawing code, linePaint is switched to -1 before it draws labels. Color.WHITE is the same int value, so swapping it in changes only readability and leaves rendering the same. The file doesn't import android.graphics.Color yet, so I have to add that import. I'm not touching the colour built through ViewHelper.setColorFromBuilder from the "#80" prefix, because that is a computed string and not a magic number. The comment above textPaint's colour now only restates the constant, so it can probably be trimmed, but it isn't wrong.

Sibling views get the same cleanup. In those views, Paint(1) and TextPaint(1) become Paint.ANTI_ALIAS_FLAG, -16777216 becomes Color.BLACK, and -1 becomes Color.WHITE. For each of those files I need to check whether Color is already imported. Some remaining -1 uses, such as setColorFilter(-1, ...), still need a look. No new behaviour comes in, so a test would only need to confirm the paints still report the same colour and flags, or a screenshot comparison showing identical pixels.